MaterialAlertDialogBuilder is hard to read and maintain because its fields and static constants carry single-letter names (c, d, e, f, g). A reader cannot tell which one is the background drawable, which is the inset rectangle, or which is the default style attribute, style resource or theme overlay attribute. The comments have to explain them by letter. The fields and constants should have descriptive names that say what each holds, and the comments should refer to those meanings. The builder's behaviour must not change: the same theme wrapping, insets, background and touch handling.

Today the builder keeps two instance fields and three static constants under opaque names. `d` is the Rect of background insets. `c` is the MaterialShapeDrawable used as the dialog background. `e` is `R.attr.alertDialogStyle`, `f` is `R.style.MaterialAlertDialog_MaterialComponents`, and `g` is `R.attr.materialAlertDialogTheme`. The constructor passes `e` and `f` to `ThemeEnforcement.obtainStyledAttributes` and to the MaterialShapeDrawable constructor. `wrapContext` passes the same pair to `MaterialThemeOverlay.wrap`, and both `wrapContext` and `resolveDialogThemeData` resolve `g`. `create()` reads `c` and `d` to build the InsetDrawable and the InsetDialogOnTouchListener.

None of this is a logic bug. The problem is readability. The comments currently say things like "comes from attribute g" and "inset by d", so anyone reading has to scroll back to the declarations to learn what each letter is. The cure is to name each field and constant for its role. The Rect becomes the background insets and the drawable becomes the background. The two defaults passed together everywhere become the default style attribute and the default style resource. The theme attribute becomes the material alert dialog theme overlay. These names also match the roles the values play in the calls to `obtainStyledAttributes` and `MaterialThemeOverlay.wrap`.

I considered a smaller step: keeping the letters and only improving the comments. That leaves every call site as cryptic as before. Renaming is the only change that helps the code itself. I am keeping the values, visibility and modifiers exactly as they are, including the two instance fields being public and non-final for the drawable. Changing those could affect callers, and that is not what this is about. I am also leaving local variables such as `insetStart`, `drawable` and `surfaceColor` alone, since they are already clear.

One detail needs care. In `create()` there is already a local named `background` that copies the drawable field. After the rename it has the same name as the field. It still reads the field through `this.background`, so the meaning is unchanged. The null-only `instanceof` comment just needs its wording switched from `c` to the new name. The same goes for the comments on `resolveDialogThemeData`, the constructor's theme-ID comment and the `create()` javadoc. Each should describe the attribute or field by meaning and not by letter. The javadoc also needs rephrasing to stay within line length.

Because the two instance fields are public, other code could be reading `c` or `d` directly. I still need to search the project for such references and update them. The fields are probably only used inside this class, but I should not assume that. The static constants are also public, so the same search applies to `e`, `f` and `g`. If anything outside refers to them, it has to move to the new names alongside this change.

Since behaviour should not change at all, a test should pin what the builder produces rather than the names. After `create()`, the window background should be an InsetDrawable whose insets equal the constructor's Rect, with start and end swapped for RTL layouts. The decor view's touch listener should hold the same Rect. When `materialAlertDialogTheme` does not resolve, the builder should still construct: `resolveDialogThemeData` returns 0 and `wrapContext` skips the ContextThemeWrapper. A theme without `colorSurface` should still make the constructor throw, as it does now.